If a villager's chunk unloads while the Titan serum ritual is in progress, the villager is saved with the ritual's freeze still applied. When it reloads it stays frozen and floating, and nothing ever clears that. A villager that comes back after its ritual was lost should return to normal.

Right now, starting the ritual puts three flags on the villager, shown by the calls m_21557_, m_20331_ and m_20242_ with true. It also adds a Job to the static JOBS list. The tick loop drops the job for a villager that has died, been removed or left a server level, but it never clears those flags. Minecraft saves them with the entity. So a villager that unloads mid-ritual comes back as a new object with the flags still set, and no job refers to it. I can't recognise the reloaded entity by its object identity, so I'll put a scoreboard tag on it when the ritual starts. On EntityJoinLevelEvent, on the server only, a villager that carries the tag but isn't the villager of any current job gets released. Releasing means clearing the three flags and removing the tag.

I'll also release in the tick loop when a job is dropped, so a removed or dead villager is cleaned up as well. The test should freeze a villager with the serum during a storm and tick for a while. Then it saves the villager, removes it as UNLOADED_TO_CHUNK, loads the saved data into a fresh Villager and adds that to the level. It should assert that none of the three flags remain.